The customer DAO tests still build credentials from the old type in the entity package. Credentials now live in a web-security package as an interface with a separate implementation, and the DAO contract already takes that interface. The tests no longer compile against the DAO and need to use the new credentials type, so the worker/manager role checks stay covered.

CustomerDAOTest imports UserCredentials from org.example.entity and creates it directly with new UserCredentials() in four tests. Those are testFindCustomerById, testFindItemByIdInvalidPermission, testFindAllCustomers and testAddCustomer. The DAO interface and its DataSource-backed implementation now import UserCredentials from org.example.websecurity. There it is an interface with UserCredentialsImpl as the concrete class, which is also what CredentialsManager constructs. The old import no longer matches the DAO's parameter type, and an interface cannot be instantiated, so the tests break.

The smallest fix is to import both the interface and UserCredentialsImpl from org.example.websecurity. The creds field keeps the interface type, and each test instantiates the implementation. I could keep a test-local credentials class, but then the tests would stop exercising the implementation the application actually uses. The role setup stays as it is. "worker" is used for the reads, "guest" alone for the permission-failure case, and "worker" plus "manager" for addCustomer. The assertions on the stubbed first row and on the permission rejection should still hold. I still need to check how the creds field is declared and whether any other test or source file imports the old entity type.